The passenger-cancel broadcast puts the cancellation message into the intent under "params_data", but the message class cannot travel that way as declared. Its phone-protection fields are also booleans, while the data means a protected flag and a remaining call time in seconds. The cancel dialog needs the real message and real values.

Today `CancelProcessor.Message` and its subclasses, including `PassengerCancelOrderMsg`, are plain classes. The presenter reads "params_data" with `getParcelableExtra`, and a plain class can't be read that way. I make `Message` implement `java.io.Serializable` so every subclass can ride in the intent. The receiver then switches to `getSerializableExtra` and keeps its `is PassengerCancelOrderMsg` check. I choose Serializable over Parcelable because putting it on the base class covers the whole hierarchy without hand-written parcel code. All fields must be serializable, and the ones here are Strings and primitives.

`phoneProtected` and `phoneExpired` become ints. A value of 1 means the number is protected, and `phoneExpired` is the seconds the number can still be called. A boolean can't hold the second meaning. Code that reads these fields as booleans probably needs adjusting, and I still have to check that. A test should send a `PassengerCancelOrderMsg` through an intent extra and check that the same type and field values come back, including a nonzero `phoneExpired`.